On the 常用药 (common drugs) page, a doctor cannot change the clinic price of a drug in the list. Each row shows a price, and the row's adapter already offers a price-adjustment (调价) control, but nothing reaches the server when it is used. The wanted result is this: adjusting a row's price sends the new price for that drug. When the server accepts it, the row shows the saved price along with anything derived from it, such as its index. When the server refuses, the reason appears as a toast and the row falls back to the price still saved.

The fragment wires up only two of the adapter's row actions: add to common drugs (REQUEST_ADD) and delete (REQUEST_DELETE). Both record positionNo, post a map, and in the success branch either re-read or drop the row. The adapter also exposes setOnChangeClickListener with the entered price, the spu code, the spec code and the position, but no one listens to it. So the edit the doctor types goes nowhere. Another file needs a URLConfig entry for the endpoint, which I am adding as updateUsedDrugPrice pointing at drug/used/price.

I'll add REQUEST_PRICE and handle it the same way as the others. I store positionNo and also the entered price in a field (newPrice), because onSuccess does not receive the request body. The post sends spuCode, specCode and clinicPrice. On success I update the record in place with setClinicPrice(Double.parseDouble(newPrice)) and call notifyItemChanged. I could reload page 1 the way add and delete do, but that would drop the pages already loaded and the scroll position just to change one field. Rebinding the single row also recomputes everything the adapter derives from the price, including the index.

On failure, onFail already shows result.getDesc() as a toast. For a price request it should also call notifyItemChanged. The edit field has already shown the typed value, and rebinding from the unchanged record restores the saved price. One thing to watch: parseDouble throws on non-numeric text. The adapter probably validates the input or limits it to the price range before calling the listener, and I still need to check that. Another: if the list refreshes while the request is in flight, positionNo may point at a different row.

The test should check both outcomes. With the endpoint refusing, it should see the toast 调价失败 and the row still at ¥26.00. With normal stubs, it should see the row at ¥28.00, the index recalculated to 4, and the exact body sent, meaning spec code, spu code and clinicPrice formatted as "28.00".